The wallet and staging UI tests drive the app with programmatic clicks: direct performClick calls and a click helper local to the wallet steps. These fire a view's listener whatever state the view is in. A disabled button still "works" in a test, so the tests can pass on behaviour a real user could never trigger. The transaction-record tests should press views the way a finger would, so a disabled or otherwise untouchable view does nothing. They should also let pending UI work finish before asserting on the next screen, which keeps the flows honest and deterministic.

Right now the transaction-record tests press views in two ways. Rows come from WalletSteps.row and get performClick, and other views go through WalletSteps.click. This covers the tvType selector, the dialog's confirm button, the split and stages panels on the detail screen, and the "充值记录" item in the mine tab. Neither way asks whether the view could actually receive a touch. performClick calls the listener directly. The click helper probably does the same. So these tests say nothing about whether a user can really reach the next screen. The sibling repayment test shows the danger. It clicks a disabled "pay now" button and asserts a toast, which no finger could ever produce.

I want every press in these tests to go through one touch-like helper shared across the test suite. The login steps already expose a tap that I can import statically, and I'll use it everywhere. I'll drop the wallet-local click. The wallet steps also have a tap(list, index) overload, which the staging and recharge tests use. I'll replace it with the single-view tap applied to row(list, index). Then one primitive decides what counts as a real press, instead of three slightly different ones. I could give the wallet click an enabled check, but that would still leave two parallel helpers that could drift apart. Folding everything onto one is cleaner.

With a touch-like tap, some follow-on work probably no longer happens synchronously inside the press, so assertions may run too early. In chooseKind, confirming the dialog triggers a reload of the record list, and callers read the RecyclerView straight afterwards. I'll call HomeFixture's settle after the confirm so the dialog dismissal and the list refresh finish first. The other taps here go straight into follow(...) or nextStarted(...) to the next activity, and for now I'll leave those without a settle. In the recharge and staging tests, the presses that start network-backed navigation get a settle as well. That covers the recharge sure button, the repayment-record link and the sure-pay button. I'll check those spots as I convert them.

There are a few edge cases. The row for a kind inside the dialog is tapped on its tvType child, not on the row itself. I'll keep that target, since the adapter probably puts the listener there. The split and stages panels are asserted VISIBLE before they are tapped. That matters more now, because a touch-like tap on a hidden view should do nothing, and the test would then fail at follow() instead of passing falsely. openRecords taps the item found through the parent of the "充值记录" title, and that stays the same apart from the helper.

What the tests should pin down stays the same. The cutting record shows "切割消费" and "-36.50". The split panel opens WebViewActivity with its URL. The stages panel opens the bill detail with the first bill's number and "250.00". All of this should now be reached only through presses a user could make. The clearest place this bites is the repayment test. It should assert that tapping the disabled button starts no activity, rather than expecting a toast.